After a beach sync, the app is meant to start the next launch with a clean local store, so nothing cached refers to outdated beach data. The default region's photo stream escapes that reset: its stored photos are still there on later launches and can point at beaches that have since changed. The default stream's stored photos should be cleared along with the rest on the launch after a beach sync, while streams for other tags keep their own files as they do now.

Today getRealmFileNameFromTag turns the tag into a file name by lower-casing it and replacing every character outside a-z, 0-9, '_' and '-' with '_'. A null tag is treated as DEFAULT_TAG, so the default stream lives in a file named after that tag, "puglia.realm" per the doc comment. The reset after a beach sync, RealmService.resetDbIfNeeded, deletes Realm's default file. The default stream is never in that file, so its photos survive the reset. That mismatch is the whole bug.

I could have resetDbIfNeeded also delete the tag-named file, or every stream file. But that would tie the reset to file-naming rules it does not own, and deleting every file would also wipe the other tags' streams. It is simpler to keep the default stream in Realm's default file, DEFAULT_TAG or null giving "default.realm", and name every other tag as before. The tag check should ignore case so "puglia" and "PUGLIA" land in the same file. Any default-stream photos already saved under the old name are probably just left behind, and that seems acceptable for a cache. The doc comment needs to explain why the default stream uses the default file.

The test should store a SocialImageItem in the default stream's file and then launch FirstStepsActivity twice. After the first launch and an idle run, the photo should still be there, probably because that launch is the one that syncs the beaches. After the second launch it should be gone. RealmService is a process-wide singleton that keeps the context of whichever test created it first, so the test has to clear its mInstance field by reflection before it starts.